The WebSocket data source for additional information no longer lines up with the types it depends on. The config object, the Unsubscribe state, the WebSocket provider and the information receivers have since changed their member and parameter names. The data source still reads config values through getter-style calls, builds states and providers with the old argument names, and calls receivers through the old method. It needs to build and behave exactly as before against the current APIs. Subscribing, querying state, unsubscribing and delivering information should stay unchanged.

Today AdditionalInformationWebSocketDataSourceImpl builds a Param in three places: subscribe, getState and unsubscribe. Each time it reads config.getTypeName() and config.getColumnNames(). When getState finds no provider, it builds AdditionalInformationSubscribeState.Unsubscribe with a typeName argument. When no provider exists for a Param, it creates AdditionalInformationWebSocketProviderImpl with listener and dispatcher arguments. When an information action arrives, it launches receiver.receive(key, information) for every receiver registered for that information class. These calls appear to no longer match their targets. The config exposes typeName and columnNames as properties. Unsubscribe takes type. The provider takes providerListener and context. Receivers are called through onInformation.

I only want to adapt the call sites, with no change in behaviour. So I switch to property access on the config and rename the named arguments to match. I am not adding getter shims to the config or keeping the old parameter names as aliases. That would leave two spellings side by side. Because the arguments stay named, a mismatch fails at compile time and is never silently mis-bound. The dispatcher value does not change: it is still dispatcherProvider.compute(), now passed as context. The comments about getState never creating a provider and unsubscribe being a no-op for an unknown Param still hold.

Other callers of these renamed members and tests that construct the provider or fake receivers probably need the same updates, and that still needs a look. Tests should pin a few things down. getState for an unknown Param returns Unsubscribe carrying the config's type and columns plus the given keyNamePath and value. It also must not create a provider. Repeated subscribe calls with equal Params reuse one provider. An information action reaches every receiver registered for its class through onInformation, with the action's key.